Recent emoji history loses entries, and it can hold the same emoji twice. When the stored recent list is loaded, any saved name that is not an exact key of the internal name map is dropped, even when it is the Chinese or English name of a known emoji. When an emoji is added, a copy stored under a different name for the same image is not treated as a duplicate. Recents should keep every known emoji and show each one only once.

At present, loading recents splits the saved string on ";" and keeps only names that are keys of `nameToResMap`. Anything else is logged as "recent record can not find" and dropped. The add path walks `recentList` with an iterator and removes an entry only when `emojiName` equals the new emoji's name exactly. The cap of 14 is enforced in that same loop. Emojis probably have more than one name form, since `getResId` resolves Chinese and English names. So a name saved in another form is either lost on load or kept as a second copy of the same image.

On load I keep `nameToResMap` as the first lookup. Only when it misses do I fall back to `getResId`, and I drop the entry if the result is 0. The stored name stays as it was, so the order and the saved text do not change.

On add I compare resource ids as well as names. I resolve the new emoji's id once before the loop and treat 0 as "unknown". That way two unresolvable names never match each other through a shared 0, and the exact name match still covers them. I could normalise every name to one form instead, but that would rewrite the stored strings, and matching on the id is a smaller change.

The `count` bookkeeping is unchanged because removal still decrements it. I still need to check that `getResId` returns 0 for an unknown name.

Tests should check three things. A recent saved under an alternate name survives loading. Adding the same emoji under a different name leaves one entry, placed at the front. An unknown name is still dropped.